CheckConfirmationViewModel no longer fits the rest of the register flow. Its sibling view models now receive a Gson instance for error parsing. This one still asks for an ErrorParser from the parser package, so its constructor is out of step with ApiViewModel. Bring its constructor in line so the screen builds and is created the same way as the others.

Today CheckConfirmationViewModel imports parser.ErrorParser and passes an errorParser of that type straight to ApiViewModel along with the repository and SavedStateHandle. The register view models, BaseRegisterViewModel and RegisterViewModel, are being switched to take errorParser: Gson and forward it to ApiViewModel. That probably means ApiViewModel itself now expects Gson, and this class would then fail to compile or to be injected. I could add an adapter that wraps Gson in the old ErrorParser type. But the other view models simply change the parameter type, so I do the same here. I keep the parameter name errorParser so any named uses keep reading the same.

The rest of the class should not need edits. NavigationAction in base still takes a possibly-null activation URL. I still need to check that the DI setup supplies a Gson binding for this view model. I also need to check that nothing else builds CheckConfirmationViewModel with an ErrorParser. A test should construct the view model with a Gson and a SavedStateHandle. It should then confirm that a failed API call still turns into a parsed error message.